The app-info model is spread across several packages with different class names and field names. GuideView should use the one shared AppInfo model that the rest of the hider screens are moving to, so the guide overlay keeps showing the right app name, icon and dual/hide badge.

GuideView imports AppInfo from app.hider.data.info.model and sets the name label from model.getName(). The icon uses a drawable with a folder-default fallback, and the badge comes from model.isDual(). Other screens (MainHiderAppAdapter, AdvanceContract, the app caches, AppSelectAdapter, HiderSelectAppDialog) are moving to a single app.base.vapp.item.model.AppInfo. On that class the display name is exposed as getLabel() and the dual flag as isDual(). If GuideView keeps the old type, the adapter probably can't hand it the same objects, and the guide would break or show stale data.

The smallest fix is to switch the import and read the name through getLabel(). isDual() and the icon branch stay as they are. I'm not adding a bridge from getName() to getLabel() on the new model, so there is a single accessor. Still to check: whoever calls GuideView's setup passes the new AppInfo type, and the unchanged icon branch only calls members the unified class has. A test should confirm the guide's name text equals getLabel() and that the badge follows isDual().